The currency formatting helper `formatCurrencyWithSpace` now takes the price and currency as two plain arguments and is no longer called on the price. WashProduct2 must be updated to match so it still builds and its campaign and regular price labels read exactly as before.

WashProduct2 builds two labels. The campaign label sits inside `campaign?.run`, where `price` and `currency` are the campaign's and `type` is the product's. `priceLabel` uses the product's own values. Both currently call the formatter on `price`. With the helper's new form, those calls no longer resolve, so I switch both to pass `price` and `currency` as arguments. I leave the `when (type)` branching, the SINGLE versus MONTHLY_SUBSCRIPTION labels and the null result when there is no campaign as they are.

The thing to watch is the run scope. Even written as plain arguments, `price` and `currency` still bind to the campaign's fields there, so a campaign keeps showing its own price. Other callers of the formatter probably need the same edit. A test should check both labels for a product with a campaign and without one, including the monthly string.